ChatViewModel exposes the same dependencies under several alias names, such as realtime and socket for the socket and dispatcher, calls and transport for the call manager. Callers use these names inconsistently, which makes the code harder to read and search. Each dependency should be reached by one canonical name.

ChatViewModel currently keeps a block of getter aliases that forward to its constructor properties. account, social, socket, tokens, content and appContext point at the repositories and context, while messenger, calls, callManager and transport all resolve to dispatcher, which is a CallManager. In ConversationLoader, subscribing to topics after a page loads goes through viewModel.realtime. That is one more alias for the socket, and I still need to check where it is declared. I want the view model to expose each dependency only by its declared name. That means renaming the dispatcher constructor parameter to callManager, dropping the alias block and keeping only _state. Then every caller has to move to the real names: messengerSocket, callManager, accountRepository, localContent and socialRepository.

In this file the change is just the subscribe call, plus updating the header comment so it talks about socket topics. The order stays the same. subscribe still runs after the state update and before the autoRead and matchesSession check, and the call it makes should be unchanged. Other callers need the same treatment: the action handlers, dispatch, the token fetch and the upload queue access. Compiling the project is the real check that no alias is still in use. Beyond that, a test should confirm that loading a page still subscribes using subscriptionTopics() and opens the conversation only while the session matches.